The popup base classes `AnchorBounds` and `AnchorPopupBase` move out of the `popup` package into `sl`. The anchored tip popups still import the old package, so they no longer compile. They need to follow the move, and the inherited spacing field's new name, so they build and position as before.

CenteredTipPopup extends AnchorPopupBase and imports it, along with AnchorBounds, from `popup`. In its layout listener it sets topMargin to anchor.top + anchor.height + presenter - anchor.height / 6 * 4. That `presenter` is probably the gap field inherited from the base class. The base classes now live in `sl`, and the field is called `offset`, so both the imports and the reference have to change. The formula keeps the same shape, so placement should be identical. The integer division still runs before the multiply. With height 100 the subtraction is 64, not 66, and the comment describing this needs to say `offset` too.

Every other popup subclass (ArrowTipPopup, LeftTipPopup, RightTipPopup, SeldaLioTipPopup, RichGuideTipPopup, GuidePopup and others) needs the same import swap, and those that use `presenter` need the rename, comments included. I will keep the change purely mechanical and not add a deprecated alias for `presenter` in the base class. A test should check that the computed margins match the old values for a fixed anchor and offset.